The method comments in TimeProbe carry leftover numeric prefixes like "1)", "2)" through "10)", as if they belonged to an exercise list. The numbering means nothing to a reader, is formatted inconsistently (some prefixes have no space after the slashes), and has to be renumbered by hand whenever a method is added, removed or reordered. Each comment should just describe its method in a uniform style, with no ordinal prefix. Behaviour must stay exactly the same.

In TimeProbe, every method from currentTimestamp down to throwWrappedFailure has a leading comment that opens with a sequence number. The first five are written as "// 1)" through "// 5)" and the rest as "//6)" through "//10)", with no space after the slashes. The descriptions after the numbers are what a reader actually needs, for example "Returns current Date + Time." or "Checks whether system clock ticks." The numbers add nothing. They tie the comments to an order that the class does not depend on, and any insertion or reordering would leave them stale or force a renumbering pass.

My plan is to strip the "N)" prefix and normalise each comment to "// " plus the existing description text. I considered renumbering and keeping the numbers consistent, but that keeps the maintenance cost and still carries no meaning. Turning the comments into Javadoc is also tempting, but the task is to remove the ordinals, not to rewrite the documentation. I leave the descriptive wording as it is, including duplicated descriptions such as the repeated "Returns current Date + Time." and the "Time travelling" note on checkClockDirection, and I do not touch the inner explanatory comments inside method bodies. Those wordings could be improved in a separate pass.

There are no code changes, so there are no behavioural edge cases to handle. The only thing to check is that I catch every numbered comment in the file, including both spacing variants, and nothing else that happens to contain a parenthesis. There is nothing meaningful to test. Compiling and running any existing tests for TimeProbe unchanged is enough to confirm that only comments were touched. Other code probably does not refer to these numbers, but a quick search for references such as "method 6" in related docs is worth doing.